The pull request screen's handler for a failed "load more" request still uses the old, unclear state-holder API, getter accessors and LoadDataBean constructor. The rest of the module is moving to the standard LiveData API and a new LoadDataBean form. This handler needs to match so it builds and keeps publishing the same error state.

On failure, LoadMoreErrorHandler currently reads the view model's uiState through an unclearly named holder, q_2, with d() and m(). It keeps the current issue header and the existing list items, then publishes a new IssueBean. That bean carries the view model's unchanged hasNextPage and a LoadDataBean with ERROR_LOAD_MORE, the throwable, and the old data. The view model now declares uiState as a MutableLiveData, so I switch the import and type and use getValue and setValue. IssueBean's issue and listData are now read as fields rather than through getIssue and getListData. That is how the other pull request handlers read them, and the bean probably exposes them that way now; I still need to confirm this.

The LoadDataBean call also changes. The old call passes false, false and 24. The new call passes false, true and no trailing number, which is the five-argument form the sibling handlers now use. I should check that constructor to confirm what the final true means. A test should pin down the published state after a failure: ERROR_LOAD_MORE, the throwable, the previous list data, and the issue header unchanged. It should also cover a null current value, where the header and data come through as null without a crash.